The callback classes in the settings screen still use meaningless parameter and local names such as obj, obj2, str, i, z and enabled2. Anyone reading these handlers has to work out from the casts what each argument is. In ValueSetter, the single argument to invoke is called obj everywhere. The wanted outcome is descriptive names across these handlers, so that the code reads clearly and is easier to maintain. Behaviour must not change at all: the same casts, null checks and state writes happen in the same order.

ValueSetter.invoke takes one Object, named obj, and switches on this.kind. Kinds 0 and 3 cast it to Float and unbox it only as a null check. Kind 7 casts to Boolean and unboxes it the same way. Every other kind, including default, casts to String and calls Intrinsics.checkNotNullParameter with the name "it". Each branch then writes the value to the MutableState. The name obj tells a reader nothing, and the same naming runs through sibling classes such as ToggleHandler, LabelledButtonContent and the preference listeners. That consistency is why I'm treating this as one coordinated rename rather than a local cleanup.

For ValueSetter I rename the parameter to argument. A type-specific name would be wrong, because the type depends on kind. The per-branch locals are already called value, so I leave them alone. I deliberately keep the "it" string passed to checkNotNullParameter. It is the parameter name reported if the null check fails, not the Java variable name, so changing it would alter the exception message. In the other classes I follow the same idea: composerObject and changedObject for Compose lambdas, key for onSharedPreferenceChanged, and checked for the unboxed booleans in ToggleHandler. Where a constructor parameter now shadows its field, as in LabelledButtonContent, the assignment needs this. on the field.

The risk is an accidental semantic change. That could be a missed occurrence that no longer compiles, or a local that shadows a field. I'll confirm each class compiles. A test should pin down behaviour per kind. A Float or Boolean argument for kinds 0, 3 and 7 updates the state. A String argument updates the state for the string kinds. A null argument throws before the state changes. A wrong-typed argument raises ClassCastException, as it does today.